Custom views read their XML attributes from generically numbered styleable groups such as attrsGroup3, and often by raw index. Nothing ties an index to its attribute, so reordering a group silently breaks views. Each view should have its own clearly named attribute set, read by name.

Right now XBAttentionLayout reads attrsGroup3 with getResourceId(0, 0) for the light icon and getResourceId(1, 0) for the dark one. Only a comment says which index is which. Index 0 is whichever attribute in the group has the lowest resource ID, not whichever comes first in the group's declaration. If someone adds an entry, the icons swap or disappear and nothing flags it. The same thing happens across the other custom views with groups 2, 4, 5, 6 and 8. Some of them already use generated constants, but under meaningless group names.

I'll give each view a declare-styleable named after the class and read the values through the generated R.styleable constants, here XBAttentionLayout_xb_attention_icon and its _dark sibling. I'm not just fixing the index comments, because only the generated constants stay correct when the declaration changes. A 0 default still means "keep the current image" in setDarkModel.

The attrs XML needs updating. Every layout that uses the old attribute names also needs checking, because a name that no longer exists would leave that value unset. A test should inflate the view with both icons set and check that light and dark resolve to the right one each.